On Android 13 and later the app never asks for permission to post notifications, so its notifications stay silent until the user grants it in system settings. The prompt should appear there, and nothing should change on older versions. Views also need a simple way to turn dp values into pixels.

This utility file already holds the location helpers and roundTo. The permission helpers now appear to be extensions that callers invoke directly on the activity, as in requireActivity().requestPermission(...). The cause of the missing prompt is simple: POST_NOTIFICATIONS only became a runtime permission at API 33. Below that level the system grants it at install, and the permission constant is not defined on older SDKs. So I guard the request with Build.VERSION.SDK_INT >= TIRAMISU, and older devices get no prompt at all. I pass the activity in and call its requestPermission extension with request code 1002. That keeps the result separate from the location request, which uses 1001.

The dp helper multiplies by displayMetrics.density and rounds with roundToInt, the same way roundTo rounds. I still need to check two things: that the manifest declares POST_NOTIFICATIONS, and that a screen actually calls the new request. Tests should pin down three cases. Below API 33 nothing is requested. On 33 and later exactly that permission is requested with 1002. The dp result rounds to the nearest pixel.